The demo game's main activity still calls the old Utils helpers to open WeChat and Alipay payment links and to write login cookies into the WebView. The SDK now keeps these helpers in its own utility class, so the demo should use them. The demo has to keep building, and payment hand-off and logged-in game loading must behave the same as today. Integrators copy this screen, so it should show the current API.

Right now shouldOverrideUrlLoading sends weixin://wap/pay? links to Utils.startThirdPartyApp and returns true. For alipays:/alipay links it checks Utils.isInstallApp for com.eg.android.AlipayGphone, opens the link and returns true only when that app is installed. Otherwise it falls through to the code below. Before loadUrl it calls Utils.synCookies with the game URL and SdkManager.getCookies. The SDK's utility class in com.cy.yyjia.sdk.utils has matching calls: openScheme, isAppInstalled and syncCookies. I'll import AppUtils and swap the four calls. The branch structure and return values stay as they are. The old Utils helpers are probably going away in this reshuffle, so leaving those calls in place would risk a broken build.

There are two cookie helpers to choose from. syncCookie takes a header string split on "&". syncCookies parses a JSON list of CookiesInfo name/value pairs. I'm using syncCookies because it matches the old call's name and arguments. It still needs a check that AccountPrefs.getCookies really stores that JSON form. An empty value simply returns without setting anything, so a logged-out user is fine. openScheme adds FLAG_ACTIVITY_NEW_TASK and has no guard of its own, so the WeChat path on a device without WeChat is worth a look. A test should confirm that a weixin URL is intercepted and returns true. It should also confirm that an alipay URL is intercepted only when Alipay is installed, and that cookies are set for the game URL before loadUrl runs.